The device module's models still fetch their Retrofit interfaces from the older `mvp.model.api` package (`SmartKeyService`, `PartsService`, `DeviceService`, `VisitorService`). The module is moving its network calls onto the newer `api2` interface set. The smart-key detail model's edit and delete calls should go through that interface set, like the other device models. The goal is one consistent source for each endpoint, so the older service interfaces can eventually go away without leaving stragglers behind. The requests, responses and scheduling behavior must stay exactly as they are now.

`SKeyDetialModel` implements `SmartKeyContract.Model` with two methods. `editSmartKey` obtains `SmartKeyService` through `mRepositoryManager.obtainRetrofitService`, calls `editSmartKey` with the `SmartKeyEditReq`, and composes the result with `RxSchedulers.ioMainTransformer`. `deleteSmartKey` does the same with `deleteSmartKey` and `SmartKeyDelReq`. The class Javadoc also names `SmartKeyService`. The only thing tying this model to the old package is the import and those two class literals.

The fix is to point both calls at `SmartKeyApi` from the `api2` package and update the Javadoc so it doesn't mislead. I'm keeping the method names, request types and the `RxSchedulers` transformer unchanged. `SherlockDrawerModel` uses `RxUtils.applyIoToMain`, but switching transformers here is outside this task and could change threading. I'm not adding a wrapper or delegating layer either, because the other device models simply swap the class literal, and matching them keeps things uniform. The main thing to confirm is that `SmartKeyApi` declares `editSmartKey` and `deleteSmartKey` with the same parameter and `Observable<SherlockResponse>` return types, and probably the same HTTP paths. If it doesn't, this compiles into a behavior change.

Alongside this, `PartRelateDeviceModel`, `SherlockKeyManageModel`, `PartSettingModel`, `SherlockDrawerModel` and `PartsListModel` move to `SmartKeyApi`, `PartsApi`, `DeviceApi` and `VisitorApi` in the same way. Any remaining references to the old package still need a look. A test should mock the repository manager, assert that `SmartKeyApi` is what gets requested, and confirm that the exact request object passed in reaches `editSmartKey` and `deleteSmartKey` with the response passed through unchanged.